The hot-upgrade version lookup switches threads through coroutine helpers with unclear single-letter names, from a package unrelated to this SDK. It should use the standard kotlinx.coroutines API, so readers can see at a glance that the network call runs on the IO dispatcher.

Today the suspend function that fetches the max-version URL wraps its work in h(h1.c()) { … }. It builds the ServerAddress URL, logs the GET and runs the request inside runCatching. From the way sibling code is being migrated, h probably behaves like withContext and h1.c() like the IO dispatcher, while h1.e() appears to be Main. The names hide that, and they tie this internal net code to the com.bytedance…coroutines package.

I'll use kotlinx.coroutines withContext(Dispatchers.IO) and drop both opaque imports here, not just swap the dispatcher argument as some sibling files do while they keep the old withContext. The body, the Result<String> return and the runCatching wrapping stay the same, so callers see no change. One thing to confirm is that kotlinx.coroutines is a real dependency of this module. A test should check that the request still runs off the calling thread and that failures still come back as a failed Result and are not thrown.